The task queue's processor thread has several concurrency problems. If a dependency becomes fulfilled while the thread is busy, for example during a task's dependency check, the wake-up is lost. The thread then sleeps with a runnable task still queued. If the queue is stopped and started again while the thread is busy, the old thread can keep running next to the new one. A callback that removes itself while it is being called can break the thread. Clearing the queue can also race with the processor changing it. Every wake-up should count, only the newest thread should keep running, and these calls should be safe.

At present the processor loop adds and removes waiting requests, cleans up the queue, checks its size and processes one task. Then, holding threadWaiter, it waits if toAddOrToRemoveRequestsExists() is false. notifyThread only calls threadWaiter.notify(). A notify only helps if the thread is already waiting. A dependency change that arrives while the thread is inside processQueue, such as one fulfilled during checkDependencies in getNextTask, adds no request. So the thread later finds nothing pending, waits, and the gated task stays stuck until some unrelated event arrives.

I plan to add a notified flag, guarded by threadWaiter. notifyThread sets it. The loop waits only if the flag is clear, and clears it after the wait check. This is a simpler fix than listing every kind of state change in toAddOrToRemoveRequestsExists, and it covers all reasons at once. Clearing the flag after the check is fine, because the loop runs again and looks at the queue anyway.

Stop and restart are the second problem. stop is a plain boolean and processorThread is a plain field. A start that probably resets stop and creates a new thread can let the old, busy thread see stop as false again and keep looping. I will make both fields volatile. The loop condition and the wait condition will also check processorThread == this, so a thread that has been replaced leaves its loop. The comment I plan to write says a stop also keeps the thread from waiting. That probably depends on stop() calling notifyThread, so I still need to look at stop() and start() to confirm they assign processorThread and notify as expected.

Callbacks sit in an ArrayList. A callback that calls removeCallback inside onTaskAdded changes the list while the processor iterates over it, which probably throws a ConcurrentModificationException. A CopyOnWriteArrayList lets the iteration run on a snapshot, and adding or removing callbacks is rare, so copying the list is cheap. The lock clearQueue takes is the one on toRemoveItems. getNextTask sorts the queue, and cleanUpQueue and checkQueueSize change it, all outside that lock. I will wrap getNextTask in processQueue, and the cleanUpQueue/checkQueueSize pair in the loop, in synchronized (toRemoveItems). processQueue is already synchronized on the queue object, so I need to confirm that clearQueue never takes these two locks in the opposite order.

Tests should cover each fix. The first adds a task whose checkDependencies finds LOGGED_IN missing, fulfils LOGGED_IN itself and then returns false, and expects the task to run. The second uses a callback on the processor thread that stops the queue, and restarts it for the task named "restart". It then asserts that each captured thread ends, and that both tasks still run in order once LOGGED_IN arrives. The third uses a callback that removes itself in onTaskAdded, and checks that the queue still runs the task. Each wait should be bounded, so a hang fails the test instead of blocking it.